The umpire, scorer, coach and commentator screens are driven by callback classes that can only reach the activity through wrapper extension functions such as invokeShowSuccessDialog, getPhotoPath and getGroundModel. That indirection is clutter to keep in sync. The callbacks should call the activity's own members directly, with behaviour unchanged.

AddUmpireCallback2 now imports getPhotoPath, getGroundModel, invokeShowSuccessDialog and invokeUploadMedia from the booking package. These are thin accessors for state and methods on AddUmpireActivityKt that are probably private. The logic is simple. If the photo path is non-empty, it shows the success dialog. Otherwise it uploads media using the ground model's serviceId, and the `!!` on groundModel throws if that is null. The other callbacks use the same pattern, with names like callShowSuccessDialog and invokeUploadPhoto.

Rather than keep one wrapper per member, I'll make the activity members non-private, as also has to happen in AddCommentatorActivityKt, where photoPath, bookGround, showSuccessDialog and uploadMedia are still private. Then the callbacks can use plain property and method access, and the wrapper imports go away. The branch condition and the `!!` stay exactly as they are, so behaviour is identical, including the crash when groundModel is null. Every wrapper caller needs updating, and the wrapper definitions can probably be deleted once no caller is left; I still need to check that. No new test is needed, but compiling each callback against the activity confirms the members are visible.